Several classes carry casts that do nothing, such as casting an int getter result to int or wrapping findViewById in a (View) cast. These add noise and trip lint's redundant-cast warnings. The code should read cleanly, and its behaviour must not change.

In PatientRecordListActivity the paging callback reads the page size with (int) bundle.getInt("count", 0). getInt already returns an int, so that cast does nothing. In the "more" item fallback, holder.progressBar gets (View) view.findViewById(R.id.more_item_progress), and findViewById already returns a View. The same pattern shows up across the project: (View) findViewById in item views and activities, (View) finder.findRequiredView in the view binders, (View) around LayoutInflater.inflate, and (Record) on a list get that is probably already typed. None of these casts changes the static type, so dropping them only clears warnings.

I take out only the casts that are truly redundant. Narrowing casts like (TextView), (RecyclerView) and (TagFlowLayout) on findViewById, and finder.castView, stay, because those fields need the subtype. The default of 0 for count and the hasMore logic are left as they are. No new test is needed. Compiling cleanly and the existing paging behaviour staying the same are the check.